The emoticon content screen's icon loader, which takes a resource id, uses type and method names whose meaning is unclear. That makes the code hard to read, review and change. I want it to use the standard, recognisable Glide and Kotlin function names, to match the sibling loaders and handlers being cleaned up alongside it. Behaviour must not change: an id of 0 still skips the load, and the placeholder, error image, centre crop and small rounded corners all stay.

Right now EmoticonIdIconLoader extends k_2, implements l_2<Integer, m_2>, and returns m_2.a. The load goes through Glide.l(...).h(...).w(...).k(...).a(...).V(...), with an h_2 options object calling c() and H(...) on a RoundCornerTransformation. The logic itself is simple. The load is skipped only when the id is non-null and equal to 0. A null id still goes through, and Glide probably shows the error drawable for it. Both the placeholder and the error image are R.drawable.placeholder_icon, and the corner radius is CoroutineLauncher.dpToPx(activity, 2.0f). The names are what make it hard to follow.

I read each call by its position and argument types and map it to its standard name. The entry point becomes with, the load call becomes load, the two drawable calls become placeholder and error, the options call becomes apply, and the target call becomes into. The options are RequestOptions with centerCrop() followed by transform(...). The class becomes a Lambda implementing Function1<Integer, Unit> and returns Unit.INSTANCE. For the corners I want Glide's RoundedCorners rather than the custom RoundCornerTransformation, since the URL loader gets the same treatment. Before switching I still need to confirm two things: that dpToPx returns the int radius that RoundedCorners expects, and that the custom transformation did nothing beyond rounding. I also want to check that the constructor, which I am not changing, still calls the right super with the Lambda base class.

The Integer-to-Unit signature has to keep matching how the activity registers this observer. A test should pin down three cases: an id of 0 leaves the current image in place, a non-zero id loads with the placeholder, the centre crop and the rounded corners, and a null id is still passed to Glide rather than skipped.